If the user leaves the splash screen while it is still showing and then comes back, the app stays stuck on the splash and never moves on to the title screen. Coming back to the splash should lead to the title screen again after the usual short wait, and only once. It should never be skipped or opened twice. This matters because a quick app switch during startup currently leaves the app stranded, and the user has to kill it.

PreLoader posts a `launcher` runnable to open TitleScreen. When the activity goes to the background, a lifecycle callback, probably onStop or onPause, sets `launcher.cancelled = true` so the title is not started while the user is away. Nothing clears that flag afterwards, so after a return the pending or later run of `launcher` does nothing and the splash sits there. I plan to override onRestart, which runs only when an activity comes back from being stopped. That is exactly the case that needs fixing. It also keeps onResume out of it, because onResume runs on the first launch too and could schedule a second start. In onRestart I reset `cancelled` to false, call `handler.removeCallbacks(launcher)`, and post `launcher` again with a 2000 ms delay. The removal matters: the first post may still be waiting in the queue, and once the flag is cleared it would fire alongside the new one and open TitleScreen twice.

I'll add a Robolectric test in AdsTest. It builds and sets up PreLoader, pauses and stops it, and idles the main looper for one second. Then it restarts and resumes the activity and idles for two seconds more. The test should check that the next started activity is TitleScreen and that no further activity was started. This checks both that the title opens after the return and that it opens only once.